The MIN/MAX pushdown rewriter no longer compiles against the reworked parse-tree API. Select-query accessors and function-call arguments now return plain lists and expression types rather than NodeList. The having clause is now a single statement rather than a list, and the limit accessor has been renamed. The rewriter needs to follow these changes so the build works again. It must keep the same behaviour: skip queries that have grouping, having, ordering, limit or offset, and look up column nullability through the statement context.

The rewriter is written against the old NodeList model. rewriteQuery builds its ORDER BY as a NodeList. isSimpleQuery keeps both the group-by and the having clause in one NodeList variable and tests it for non-emptiness. It checks getLimit(). collectMinMaxCalls takes a NodeList<Node> of select items and reads function arguments as NodeList<Node>. isColumnNullable calls getColumns straight on this.context. None of these types or signatures match what the surrounding classes now expose. View definitions, for example, now return ColumnDefinitions<Node> for their columns.

In isSimpleQuery the group-by result becomes a java.util.List. The having clause needs its own variable of type AbstractStatement, because it is now one node and not a collection. That changes the test from "not null and not empty" to just "not null". I think this is fine, though I should check that the parser leaves having as null when there is no HAVING clause. An empty placeholder statement would make every query look non-simple and switch the rewrite off without any sign. The limit check moves to getLimitExpression(). The offset and the other list checks stay as they are.

In collectMinMaxCalls, the select items become List<Node> and the arguments become List<Expression>. The first argument is typed as an Expression before the ReferenceNode instanceof check. The ORDER BY builder in rewriteQuery switches to ColumnDefinitions. I still need to confirm that whatever setter it is passed to accepts that type. For nullability, context appears to be typed more broadly than StatementContext now, so I cast it. Changing the field's declared type would be cleaner, but the cast keeps the change local. It will fail if a different context type is ever passed in, and that needs a look.

The tests should cover four things. A MAX over a non-null indexed column is still rewritten. A MIN over a nullable column is not rewritten. Queries with GROUP BY, HAVING, LIMIT or OFFSET are left untouched. A query with no HAVING clause is still rewritten, which checks the null assumption above.